In the device info screen's MAC address formatting, the string builder has an opaque name, `res1`, that says nothing about what it holds. Rename it so the code reads clearly as assembling a MAC address, without changing the output at all.

The method takes `macBytes`, returns "No H/W" when they are null, and otherwise appends each byte as two uppercase hex digits plus a colon. It then drops the trailing colon if the builder is non-empty and returns the result. The only complaint is the name `res1`. It reads like a leftover numbered temporary and makes the loop and the trim step harder to follow than they need to be. Calling it `macAddress` matches what it ends up holding.

This is a pure rename inside one local scope, so behaviour does not move. The formatting with "%02X:", the length guard for a zero-length array and the null check all stay as they are. I won't touch the surrounding exception handling. A test would only need to confirm that output is unchanged, for example that bytes 0x0A and 0xFF give "0A:FF" and that an empty array gives an empty string.